The page bridge's database command can't store or look up text that contains an apostrophe. Any statement with a quote, a semicolon or "--" is blanked before it runs, so a name like O'Brien fails. At the same time, a page can run any statement on any table of AppDatabase. Pages should be able to pass values separately from the statement text, through an "args" array in the request, so those values are kept exactly as given. Each request should be limited to one read or change on the page's own tables.

Today the bridge takes request.sql, runs replaceAll(".*([';]+|(--)+).*", " ") on it, and hands the result to queryForJsonList or execSql in BaseSqlDao. Those methods accept only the statement text and pass null or nothing as bind values. The page therefore has to write values straight into the SQL, and a value containing an apostrophe turns the whole statement into a blank that fails. The filter also places no limit on which tables or what kind of statement a page may run.

I'll let the page send values in a new String[] args on DBOptions. It defaults to an empty array, so a request without args probably still binds nothing. queryForJsonList and execSql gain varargs that are passed on to rawQuery and execSQL. Instead of stripping characters, I'll check the whole statement against one case-insensitive pattern. It accepts SELECT … FROM, INSERT [OR x] INTO, UPDATE or DELETE FROM, followed by mytable or table1 as a whole word, with no semicolon or quote anywhere. A statement that doesn't match becomes null, so it reaches the DAO and fails there. The existing fail replies stay as they are, with no new error path. Rejecting outright is better than patching the text, because quote-free statements plus ? parameters cover every legitimate use.

Edge cases: a page that still writes quoted literals in WHERE is now refused and has to move to ?. The \b keeps a name like mytable2 from matching. I need to confirm that the JSON parser keeps the args default when the field is absent, because execSQL rejects null bind args. The test should cover three things. An UPDATE with a value containing an apostrophe, passed through args, answers 成功 and reads back unchanged. A statement followed by a second one answers 失败. A query that fails still answers fail.